On the category page, three state bugs appear when switching between single-business and multi-business stores. The header can end up in the wrong position. A store change can be missed before the page is shown again. The highlighted business can stay stale after a business is picked. These should all reflect the user's actual state.

When mIsSingleBusiness flips back to false, the code calls downTranslate() right away. If the up animation in mUpAnimatorSet is still running, both animations fight over the header, and the up one can finish last. So I cancel the running up set first. I also reset lastClickTime to 0. It probably gates repeated header clicks, and a stale value could block the next interaction after the cancel. That link is inferred and needs a check against where lastClickTime is read.

The store-change handler assigns mIsNeedRefresh from StoreBusinessEvent.isStoreChange(event). A later event that isn't a store change therefore wipes a pending refresh. I make it sticky by OR-ing with the current value. I assume the forward-navigation path resets it after reloading, which I should verify.

Finally, where storeId, venderId and businessCode are stored and saved to preferences, selectedBusinessCode is never updated. I set it there too.

Tests should cover three things. Cancel mid-animation and confirm the header ends down. Send two events in a row, a store change then a non-change, and expect a refresh. Confirm the selection matches the chosen business.